Resource and color annotations across the code use unclear internal names such as `g1` and `l`, so neither readers nor lint can tell what an `Int` parameter or return value holds. The standard AndroidX annotations should mark style-resource and color-int values so intent is clear and lint checks work.

In `BaseActivityBinder`, `hourIndicatorStyle` returns either `R.style.HourIndicator` or `R.style.HourIndicator_Active`, so it clearly returns a style resource ID. Yet it is annotated with `@g1`, imported from `com.valsafen.android.internal.m`. That name says nothing, and lint probably won't treat it as a style-resource marker. The same alias shows up on `themeResId` in `DialogStyler.StyledAlertDialogBuilder` and on `setTextAppearance` in `ExpandableTextLayout`. Its sibling `l` marks color ints there. Both match what `androidx.annotation.StyleRes` and `ColorInt` express.

I'll swap the import for `androidx.annotation.StyleRes` and put that on the function. I won't invent a local alias or re-export, because the standard annotation is what lint and readers already know. The other files get the same replacement, `g1` becoming `StyleRes` and `l` becoming `ColorInt`. Behavior doesn't change, since these annotations have no runtime effect. The thing to verify is that the build and lint pass with no leftover imports from the internal `m` package. Whether the old aliases can then be deleted still needs a check.